The Parcelable read path of OrderByNumber no longer compiles, because Parcel.readString() is now treated as returning a nullable String. The String constructor fields it fills are non-null. The model should build again without weakening its non-null fields, so existing callers keep working.

The companion's createFromParcel passes parcel.readString() straight into purchaseType, addressLine1, addressLine2, type and orderNumber. Those constructor parameters are probably non-null Strings. readString() now appears as String?, probably because of newer platform nullability annotations, so Kotlin rejects each argument. orderDate is read with readSerializable() and cast to LocalDate?, so it is already nullable and needs nothing. OrderByNumberItem has the same problem where it passes readString() into OrderItemType.valueOf.

I could make the fields nullable or fall back with orEmpty(), but the first spreads nullability to every caller and the second hides corrupt data. A non-null assertion at each read keeps the model types as they are. If the writer ever writes null for one of these fields, the read fails at once. A test should round-trip a fully populated OrderByNumber through a Parcel and check that every string field comes back equal.